When I post a reply in the recovery records screen, the timestamp shown on the new comment drops the leading zero from the minutes. A reply at 09:05 on 3 July reads "7-3  9:5", which looks like nine-fifty or a typo. The minutes should always show two digits ("7-3  9:05") so times read correctly. Month, day and hour can stay as they are.

Right now add_time is built by concatenating the calendar fields: month plus one (Calendar.MONTH is zero-based), a dash, the day, two spaces, the hour of day, a colon, and the raw Calendar.MINUTE integer. Java's int-to-string concatenation never pads, so any minute below ten turns into a single digit. That is the whole bug. The comment above the line also claims "without zero padding", so it has to be updated to describe the new format and its example.

I only want to pad the minute, so I'll wrap that one field in String.format("%02d", ...) and leave everything else alone. I'm not switching to SimpleDateFormat with a pattern like "M-d  H:mm". It would work, but it's a larger rewrite than this one field needs. The edge cases are minutes 0 through 9, which become "00" through "09", and minutes 10 through 59, which stay unchanged. Hours stay unpadded on purpose. A test should pin down that 3 July at 09:05 gives "7-3  9:05", and also check a minute of 0 and a two-digit minute.